The interstitial provider interface is named InterstitialAd2, an unclear numbered name that does not follow the I-prefix convention the package already uses for IAd and IAdListener. It should be renamed to IInterstitialAd across the ads package and its tests, with behaviour unchanged, so the API reads consistently.

The interface declares init, show and the lifecycle hooks. BaseInterstitialAd implements it, and InterstitialAdManager keeps a five-slot adProviders array of that type. The manager uses the type in pickProvider, in the init loop and in the clear, onDestroy, onPause, onResume, onStart and onStop loops. LaunchTest reads adProviders reflectively through Plugin.field and casts the result to an array of the interface. That cast is easy to miss, but a stale name in it fails at compile time and not only at runtime with a ClassCastException. I rename the interface and its file outright and add no deprecated alias. Keeping a leftover InterstitialAd2 would only keep the confusing name in use, and everything that references it is inside this project.

Every use has to change together: the import and the cast in LaunchTest, the implements clause on BaseInterstitialAd, and each declaration in InterstitialAdManager. After that, nothing else should change. The test still checks that the manager is enabled and that each provider reports isReady. Before I finish, I still need to search the rest of the project for anything else that names InterstitialAd2 directly.